When I pick a task on the pick screen, it gets moved to today or tomorrow, but the screen just stays open and the pick lists don't reflect the board. The screen should close onto the board page for that day once the task actually shows there.

Right now the callback for a picked task launches MoveTodoToDay on the fragment's pick view model. It passes the fragment's own context and day 0 for today or 1 for tomorrow, then returns. Nothing waits for the move to land, and nothing tells the screen to go back. The collectors that fed the pick lists and listened for a finished pick are also not launched, so the screen has nothing to react to.

I'll hand the pick to TodoRepeatManager.pickTask. It runs in the manager's scope and uses the app context instead of the fragment's, which is probably safer since the fragment may close mid-move. It runs the move, then waits on today's or tomorrow's state flow until the task's id appears. MoveTodoToDay's reload sets both pages together, so that is the point where the page really holds it. Only then does it emit that day's sorted list on the view model's event bus.

Alongside this, the view model needs todoListState, primaryTasks, secondaryTasks and eventBus. IncompleteTodoRescheduler fills the two pick lists, and the fragment launches the three collectors again.

One edge case: if the move never puts the task on that page, the wait never finishes and the screen stays open. A test should check that picking into today and into tomorrow returns to the matching page, and that the event fires only after that page contains the task.